Picture questions in the quiz are meant to be answered by looking at the picture. Against the test learning server, though, the words and phrases of the stub catalogue do not each get a picture of their own, so a test cannot tell the right item from a wrong one by sight. Every word and phrase in the stub catalogue should be served its own distinct picture at the path the app requests for it. That lets the quiz tests answer the way a user does and catch mix-ups between items.

The tests sync against LearningServer, which serves the catalogue described in stubs/server/catalogue.txt. That file holds language, level, lesson, word and phrase lines. The app fetches each item's resource under a RESOURCES_PATH_ID prefix. A word's file sits under its language, level and lesson. A phrase's file sits under its language and level only. The file name is the item's sixth field followed by its fifth. As far as I can tell, the stub server does not give every one of those paths distinct bytes, so identical or missing pictures go unnoticed.

I want one guard in CatalogueSyncRulesTest that walks the catalogue file itself rather than a hand-kept list, so new items are covered automatically. For each word and phrase it builds the path exactly as the app does and fetches it from the running server. I build the URL through URI and toASCIIString so that names with spaces or non-ASCII letters are escaped properly. The test collects each body, Base64-encoded, into a set. Two assertions pin the behaviour down. The item count must be 90, which proves the parser really saw the catalogue. The set must be as large as the count, meaning no two items share a picture.

Real decodable images also matter elsewhere. The evaluation test probably needs native graphics mode to check that the ending picture has real dimensions. The offline-progress test can probably drop its sounds-off workaround once resources load properly, though I still need to confirm that.